In the drill-down window's File menu, the print submenu has no "Print to PDF" entry, even though the action and its menu resources exist. Users who want a PDF of the drill-down view have no way to get one from the menu. The entry should appear in the submenu.

In DrillDownFrame, the print submenu is built by calling RB.makeMenuItem for each print action and then calling submenu.add(menuItem). For filePrintToPDF the item is created with its text, description, mnemonic and accelerator resources. It is never added, though. The menuItem variable is then overwritten by the filePrintToScreen item, which is added as expected. So the PDF item is created and dropped. That is why the action cannot be reached, even though its wiring looks complete.

The fix is one submenu.add(menuItem) call right after the PDF item is created. This matches the pattern of the items around it and places PDF between the entry before it and Print to Screen. Nothing else in the file appears to need changing. A test or manual check should open the print submenu and confirm that a Print to PDF entry appears in that position with its mnemonic and accelerator, and that choosing it triggers filePrintToPDF.